On the leave-feedback screen, when the typeface setting is 102 and an ad has no Unicode title, the title is converted in the wrong direction and shows garbled text. Titles should display correctly. The ad image array should match the image group it is built from.

For the ad header, imageTypes is built from the first group of passedAd.getImages(), but the array handed to toArray is sized by the outer list rather than by that group. When the sizes differ, the array either gets reallocated or ends up longer than the group, with null entries after the real images. SushiHandler.getParticularImageView then scans those slots, and nulls could be a problem. Passing a zero-length array lets toArray size the result to the group exactly, which is the usual idiom and avoids computing any size. The group still has to be non-empty, and that assumption stays as it is.

For the title, when selectedTypeface is 102 and getTitleUnicode() is null, the plain title goes through Rabbit.uni2zg. Setting 102 is the Unicode display path, since the Unicode title is preferred there, so the fallback should convert Zawgyi to Unicode with Rabbit.zg2uni. The other typeface branch shows getTitle() unchanged and does not change. I also update both comments to match. A test should check that with setting 102 and a null Unicode title, the title shown is zg2uni of the plain title.